The bottom floating widget card passes its "commentInfo" attribute as the plain string form of the comment object. The receiving side needs its structured state data, serialized the way it expects. Otherwise the widget cannot read the comment information it is given.

Right now the card builds its attributes from state. For "commentInfo" it takes state.getCommentInfo() as an Object and calls String.valueOf on it whenever it is non-null. That yields the object's default toString, which is probably a class name and hash or a debug dump, and not data the widget can parse. The other attributes in the same block are serialized on purpose. reportInfo, for example, goes through c2.h_2.N0(...).toString(). So commentInfo should likewise go out as a serialized form of its payload.

I'll check that the object is an app.activity.CommentInfo and that its stateValue is non-null. Then I wrap stateValue in h1.c_2 and call toString, which I expect gives the JSON-style form. Anything else becomes an empty string, so a null value, a foreign type, or a CommentInfo with a null stateValue all fall back to "". The instanceof check avoids a ClassCastException, because getCommentInfo returns Object. A test should cover three things: a populated CommentInfo serializes its stateValue, a null stateValue gives "", and a non-CommentInfo value gives "".